The BankTransferTest check that mistakes show the screen's messages is unreliable. It reads the snackbar right after tapping a button and expects the right message to be there already. The app shows one snackbar at a time, and the next one appears only after the previous one has left. So the second and third messages in a row may not have appeared yet when the test looks. The test should wait for each expected message to appear instead of reading whatever is on screen at the moment of the tap.

Right now `tap` clicks the view, idles the main looper once and returns `AppDriver.snackbar` read from the decor view. The test compares that string with the expected resource text. This works for the first message. But the test taps the send button several times in quick succession: the currency prompt, then the beneficiary prompt, then the amount prompt. Each new snackbar waits its turn behind the one still showing. A single idle does not move the clock past the earlier snackbar's display time, so the read can return the stale message or none at all.

RechargeTest already solves this with its private `awaitMessage`. That helper polls with `waitFor`, advancing the main looper by 250 ms each round, and matches with `startsWith`. When time runs out it falls back to `assertEquals`, so a failure still shows the actual text. Copying that helper into this test would duplicate it, so I am moving it into AppDriver as `awaitSnackbar(Activity, String)`. RechargeTest's `awaitMessage` then just delegates to it, and its `Duration` import goes. `tap` becomes void, and each call site taps and then awaits the expected message. The final check on the add screen's missing last name gets the same treatment. That keeps one waiting rule for every screen. `tap`'s comment still says it returns the snackbar, so that comment needs updating too.

The prefix match matters because a snackbar's text may carry more than the resource string. The timeout fallback keeps failures readable. Because the clock moves forward while waiting, later state in the test, such as `assertNull(dialogWith(R.id.tv_ok))` and the fragment check on TTBBenificaryFragment, is checked later than before. Those assertions should still hold, but I will confirm they do not depend on timing. The test should confirm that each of the four messages appears in order.